The job tests have each grown their own intermediate base class: P14Base, P13aBase, AccountJobBase and others. Each one repeats the same user-acting helpers under different names and signatures. Logging in is login(), login("u1") or logIn(app(), "u1", 0). Reading a row is row(list, i, id) in one place and J28SearchTest.row elsewhere. Finding text in a view tree is a private copy in several tests. J19AdCircleTest should use the common job-test base directly, with one way to log in as a given user JSON, read a row's text and find a view by its text. Test code then stays uniform and shared fixes apply everywhere.

J19AdCircleTest extends P14Base today, and its helpers come from there. The tests call a no-argument login(). They use a three-argument row(list, position, viewId) that returns a child view of the row. They cast to TextView to read text. The class also carries its own private static withText(View, String), which walks the view tree for a TextView whose text matches, used to find the dialog's 删除 button. One test, myOwnNeedOpensForEditingInsteadOfChat, logs in as p2 by calling UserPrefs.saveUser with a Gson-parsed User, because the base's login() can only log in one fixed user.

The same helpers are being collected into JobTestBase: logging in, tapping, reading a list's rows, toasts, and finding views and fragments. Its imports now pull in User, UserPrefs, Gson, RecyclerView, TextView and Toast for that reason. J12 and J35 are moving onto it at the same time, and both now log in with login("{\"userId\":\"u1\"}"). So J19 should extend JobTestBase directly and drop P14Base. The alternative, keeping P14Base and making it delegate, would leave the per-job bases alive and keep the naming drift going.

On the new base, login takes the user's JSON. Every test here passes {"userId":"u1"}, except the own-need test, which passes {"userId":"p2"}. That replaces the hand-rolled UserPrefs/Gson call, so the User, UserPrefs and Gson imports in this file go away. Rows come back as the row's item view. The title read becomes text(row(needs, 0), R.id.tv_needs_title), and the delete tap becomes row(list, 0).findViewById(R.id.tv_delete). The private withText is deleted in favour of the base's. J12 already calls withText(view, text) against the base, so I expect the same signature, but it is worth checking that it still searches descendants of a dialog's decor view and returns the view itself rather than only a boolean.

One edge case sits in the detail check. tv_need_content lives in the detail list's header, so it only exists once the RecyclerView has laid out that header. The current lambda casts findViewById's result and calls getText on it directly. If it polls before layout, that is a NullPointerException thrown out of waitFor, not a retry. The new check first tests that the view is non-null and only then compares text(detail, R.id.tv_need_content) to 简洁. I'll leave a short comment explaining why the null check is there.

The View and ViewGroup imports were mainly for withText, so some may become unused. View is still needed for the confirm variable, and TextView may no longer be needed, so the imports need a pass. P14Base should be checked for other subclasses before anyone deletes it. Another open question is whether its fixed login() user was u1, because the tests' expectations, such as mine=false on the circle list, depend on who is logged in. My guess is that it was u1.

As for what the tests should keep pinning down: the circle and list queries carry page=1, type=1 and mine=false. Opening a need requests /demand/detail with articleId=d1 and eventually shows 简洁. Collecting hits /favorite/add with d1. Publishing needs a login, and tv_publish stays disabled on an empty form. Delete sends /publish/delete after confirming 删除. Logged in as p2, the user's own need opens for editing rather than chat. None of that behaviour should change; only the plumbing underneath does.